The presenter factory for MvpTemplateTestActivityPresenter, and its sibling presenter factories, are written against short, opaque type names (b_2 for the factory interface, a_2 for providers, c_2 and f_2 for two framework services). Nobody reading or editing them can tell what they depend on, and they don't line up with the dependency-injection and MVP framework types the rest of the project uses. The factories should be expressed in terms of the real framework types (the standard factory and provider interfaces, the image loader, the app manager) with their current behaviour unchanged.

Today MvpTemplateTestActivityPresenterFactory implements b_2 of the presenter, holds six public final a_2 fields, and offers create and provideMvpTemplateTestActivityPresenterInstance, both taking the same six a_2 parameters. The static builder calls get() on the model and view providers to construct the presenter. Per its comment, it then field-injects the error handler, application, app manager and cache manager in that order, calling each provider once per presenter. Nothing is cached, so every get() produces a new presenter. The behaviour is fine. The problem is that the types are named b_2, a_2, c_2 and f_2, and those names say nothing.

Working out what each stands for, b_2 is used exactly the way Dagger's Factory is used, and a_2 has a get() returning the dependency, which is javax.inject.Provider. The other presenter factories settle the two service types. CareSettingPresenterFactory keeps a field named imageLoaderProvider typed with c_2, so c_2 is the ImageLoader from com.jess.arms.http.imageloader. OpinionFeedbackPresenterFactory and UserPresenterFactory type their appManagerProvider fields with f_2, so f_2 is AppManager from com.jess.arms.integration. I am swapping the four imports for dagger.internal.Factory, javax.inject.Provider, ImageLoader and AppManager, and retyping the implements clause, fields, constructor and both static methods to match.

I'm doing a straight type substitution and not rewriting the factory in some other shape. The class is small and mechanical, and the other factories follow the same pattern, so they should all change the same way. Any code that constructs or calls these factories keeps working as long as the types resolve to the same classes. I'm also leaving the fields public, the constructor, the create wrapper and the injection order as they are. Changing those would alter behaviour, and this job is only about making the types readable.

One thing the new types make visible is that the field names here don't match their types. appManagerProvider now reads as Provider<ImageLoader>, and cacheManagerProvider reads as Provider<AppManager>. Those pairings are carried over as they are, because c_2 and f_2 resolve that way. Renaming public fields and parameters could ripple into whatever generated or hand-written code references them by name. That deserves its own look, including checking which presenter members those providers actually feed, rather than being folded into a type cleanup. The injection body below the constructor call probably needs its setter targets checked against the presenter as well.

The same substitution has to happen in OpinionFeedbackPresenterFactory, UserPresenterFactory, CareSettingPresenterFactory and the other factories using these names. Any comment that mentions a short name gets updated too, like the CareSetting one that talks about a c_2 dependency. After that, a search for any remaining import of e.c.a, f.d.b_2 or h.a.a_2 should come back empty. Every consumer that still expects the old names needs a look too.

A test should pin down that create with six stub providers returns a factory whose get() yields a fresh MvpTemplateTestActivityPresenter on each call. It should also confirm that each provider is called exactly once per presenter, with model and view used for construction before the field-injected ones. It should check that the presenter receives the same ImageLoader and AppManager instances the stubs hand out. The broader check is that the project compiles with the real framework types across all the factories.